The test driver's page() helper is unreliable. Once the onboarding page has been loaded as HTML with its base URL after an earlier URL load, page() can return the stale URL instead of that HTML. So tests have to dig into the shadow WebView themselves. page() should report whatever is actually showing.

Right now page() reads two separate "last" values from ShadowWebView: the last loaded URL and the last loadDataWithBaseURL call. It returns the URL unless a data load was recorded and that URL starts with the onboarding base URL. Those two values are recorded independently, so neither tells which load happened most recently. If the app called loadUrl earlier and then loads the onboarding HTML, the last loaded URL is still the old one. page() then hands back that stale URL. This is why the setup test in AppJobsTest reads getLastLoadDataWithBaseURL().data directly instead of using page().

I want to ask the WebView itself through web().getUrl(), which should reflect the current page. I probably need to confirm that, under the shadow, it returns the base URL after a data load. If that URL starts with the onboarding base URL, page() returns the last data HTML; otherwise it returns the URL. A null URL now yields null instead of dereferencing possibly absent data. The setup test can then assert through page() that the WELCOME step appears after tapping app://setup.